The callback request dialog's form setup does not build as written. The shared state holders for the field watchers are created through `kotlin.jvm.internal.x_2()`, an unclear call that carries no type. The watcher, delayed-action and submit-listener classes are referenced under names that do not match the helpers the rest of the dialog now uses. Injection in the shared base class also still targets the variant activity instead of this dialog.

The dialog should compile and keep behaving exactly as it does now. Each holder should plainly be a nullable `Handler` reference, so the form's debounce and validation wiring can be read and maintained.

In `onViewCreated` the dialog posts one delayed action with index 0 to the main looper after 500 ms. It then creates a set of action runnables with indices 1 to 5 and four state holders: `contactState`, `pincodeState`, `suggestState` and `shareState`. Text watchers go on dobEt, emailEt, phoneEt, businessEt and cityEt, and the submit button gets a listener that receives every holder and action. Each holder is produced by `kotlin.jvm.internal.x_2()`. That name says nothing about what the holder contains, and it does not resolve to anything usable. The helper classes `CallbackFormAction`, `FieldTextWatcher`, `ShareFieldTextWatcher` and `RequestSubmitListener` also need to line up with the helpers that actually back this dialog.

The holders exist so that a watcher and the submit listener can see the same mutable slot. The natural shape is Kotlin's `Ref.ObjectRef`, typed as `Ref.ObjectRef<android.os.Handler?>`. That states plainly that each slot holds an optional `Handler`, which the watchers probably use to post or cancel their debounced action. I am keeping the explicit `Ref.ObjectRef` and not converting the watchers to capture local `var`s in lambdas. The watcher and listener classes take these holders as constructor arguments, so changing that contract would ripple into every helper. The narrow fix is to give the holders a real type and point each call site at `FieldActionRunnable`, `FieldValidationWatcher`, `CallbackFieldTextWatcher` and `RequestCallbackSubmitListener`. Their constructor shapes have to match the current argument lists exactly, and that still needs a check against those classes.

Instance sharing is the subtle part and must not change. One `contactState` is handed to the email watcher, the phone watcher, the city watcher and the submit listener. Pincode, suggest and share each keep their own holder. Each holder must exist before its own watcher is attached, so the creation order stays as it is. The cityEt watcher takes both `shareState` and `contactState`. The index-0 runnable still posts after 500 ms, so it sees fields already filled by the earlier loop. The comment near the city watcher still names `FieldTextWatcher`, so it probably wants updating to the new watcher name.

Other pieces move with this. `PdpVariantActivityBase` has to inject into `CallbackRequestDialogFragment` instead of `PdpVariantActivity`, and it fetches the component through `get()` and `generatedComponent()`. That means this dialog's `appAnalytics`, `sharedPreferencesUtil` and `firebaseAnalyticsUtil` fields must exist with types compatible with those assignments. `appAnalytics` is assigned an `ApiService`, and `firebaseAnalyticsUtil` is assigned an `app.analytics.AnalyticsTracker`. `PdpViewModel.cartLiveData` becomes `MutableLiveData<PdpItemResponse>`, so any observer in the dialog or its base that cast from `Any?` probably needs a look.

Nothing about the branch order for which panel shows, or the subtitle text set from `popupData.callbackSubmitBody`, is touched. Those should behave as before.

A test should pin down the sharing. Typing into email and then phone should update the same contact holder, and the submit listener should read that value. Editing the pincode field should not disturb the contact holder. Text changes on the city field should reach both the share and contact holders. A Robolectric check that the index-0 action runs only after the 500 ms delay would guard the timing. An instrumentation check that injection populates the three injected fields would catch a wrong cast in the base class.